The sources use an old formatting style: opening braces on their own line, two-space indents, a space after an opening parenthesis, and a double blank line between members. Newer code does not look like this, so diffs and reviews mix two styles. This class and its neighbours should be moved to one common Java style, with four-space indents, braces at the end of the line and no padding inside parentheses. Behaviour must not change.

At present AbstractMenuToolbarConfiguration keeps a list of ConfigurableElement entries. It fills that list lazily: getConfigurableElements calls createElements only while the list is empty. getClientContext returns the ClientContext singleton, and isButtonsOwner returns true unless a subclass overrides it. None of this is wrong. The only problem is layout. The class header is split across three lines, braces sit on their own lines, indents are two spaces, calls are written like elements.add( element), and members are separated by double blank lines. The same pattern appears in IConfiguration, XmlWriter, TabController and other files, so I am reformatting them together rather than leaving a mix.

I am changing whitespace only. The class header goes on one line with implements, indents become four spaces, and members get a single blank line between them. The Javadoc on isButtonsOwner stays as it is, and so do the transient modifier on the list, the empty-check condition and every signature. Subclasses need no edits. No new test is called for, but the existing tests should still pass. Running the formatter with its check mode over the tree would catch any file I miss.